MainActivity calls the ad SDK, the bottom-sheet behaviour, AlertDialog and TedPermission through short names like `K()`, `a()`, `d()`, `c(...)` and `S(...)`, and imports the permission classes as `a_2` and `d_2`. These names are unclear and probably don't match the libraries' published API. As a result, the activity likely won't build against the real dependencies. Even if it did, the ad-loaded and ad-closed handlers would never be called. The activity should use the libraries' real public classes and methods, so it compiles and its ad, dialog, bottom-sheet and permission behaviour works as intended.

Right now MainActivity depends on several libraries through names I can't resolve against their public surface. Examples include `AdRequest.Builder().c(...).d()`, `AdSize.a(this, adWidth)` and the getters `nativeAd.d()`, `b()`, `a()`, `g()`, `e().a()` and `c()`. The same goes for `interstitialAd.b()`, `i()`, `bottomSheetBehavior.K()` and `S(...)`, `builder.a()` with `dialog.k(...)`, and the permission classes `a_2` and `d_2`. Anonymous `AdListener` subclasses override `K()` and `A()` under `@Override`. If the superclass has no such methods, compilation fails. If it somehow did compile, the callbacks would never be invoked by the SDK, so the banner would never replace the shimmer and closing the interstitial would never open SettingActivityNew.

The cause is simply that the call sites don't use the libraries' real method names. I don't want to add wrappers or adapters that keep the short names alive. The fix is to call each library directly by its documented name, which keeps the code readable and lets the compiler check it.

The main risk is mapping each name to the wrong real method. I'll infer each mapping from how the call is used, not from the letter:
- Builder `c("…")` takes a device-ID string, so it is `addTestDevice`. The trailing `d()` yields the `AdRequest`, so it is `build()`, and `AdLoader`'s trailing `a()` is also `build()`.
- On the native ad, the value placed in the headline view is `getHeadline()`. The body, advertiser and call-to-action text views take `getBody()`, `getAdvertiser()` and `getCallToAction()`. The media view's content is `getMediaContent()`, and the icon drawable is `getIcon().getDrawable()`.
- The interstitial guard and display become `isLoaded()` and `show()`.
- The bottom-sheet comparison against `STATE_EXPANDED` and the collapse become `getState()` and `setState(...)`.
- The dialog builder's `a()` is `create()`, and `k(R.drawable.icon)` is `setIcon`.
- The ad-size call that takes a dp width is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- On the permission side, the listener becomes `PermissionListener` with `onPermissionGranted()`, and the checker is `TedPermission` with `setPermissionListener`, `setPermissions` and `check()`.

Behaviour should stay exactly as it is today. Null assets still set their views to INVISIBLE rather than GONE. `setNativeAd` is still called last. The banner handler still clears `adContainer` before adding the ad. The interstitial still waits 1000 ms on the main looper before showing and then hides `adProgressLayout`. The permission request still runs only when `Build.VERSION.SDK_INT >= 21` and still asks for READ_PHONE_STATE and CAMERA. The native request still adds the same test-device ID twice. I'm not changing that here, because this work is a rename, not a cleanup.

The same pattern shows up elsewhere, so this isn't a one-file job. FlashCallSettingsActivity has the same native-ad and request-builder names. FlashMain uses short class names for `AdView`, `AdSize`, `AdRequest`, `InterstitialAd` and `AlertDialog`. SettingActivityNew still uses `d_2` and `AdSize.a`. Those files need the same treatment, and the rest of the project still needs a look for leftovers. After that, the imports in MainActivity should reference only real public types.

For verification, the first check is that the project compiles against the declared SDK versions, since `@Override` will catch any wrongly mapped callback. Beyond that, a test should confirm four things:
- A loaded banner replaces the shimmer placeholder, leaving a single child in the container.
- Closing the interstitial reloads it and starts SettingActivityNew.
- The exit sheet collapses when it was expanded.
- The permission prompt appears for both permissions on API 21 and up.